The item click handling reads the "seting" preferences by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. The intent should be obvious from the call itself, in the same readable style the related files are moving to. Behaviour must not change.

In CrazyCrossClickListener, two branches each fetch the "seting" preferences from MakeUpApplication.appContext when scrollView.mListener is set. Both then read a per-item boolean keyed by item.getName(), defaulting to true. Each call passes the literal 0 as the mode. That works, but it hides the meaning. The download listener does the same thing for the same file, and elsewhere bare resource ids are being replaced with R references, so this is part of one cleanup. I'll reference MODE_PRIVATE through MakeUpApplication, which is probably a Context subclass and so inherits the constant. It's already imported here, so no new import is needed.

The value stays 0, so the file name, mode, keys and default are all unchanged, and so is the isnew logic. Both occurrences in this file need the edit, plus the one in CrazyCrossDownloadListener.onComplete. A test only needs to confirm that the new-flag state for an item still round-trips through the same preferences file, before and after a click.